Each backend-driven UI test builds its simulated driver directly with `Driver(backend)`, so the setup for a signed-in driver is copied into every test. Tests should get their driver from one shared place in the launch helpers. Then a change to the default driver, such as the permissions it grants, applies to every test at once.

Today VerificationManagerTest, like the other screen tests, imports `Driver` from the launch package and calls `Driver(backend)` itself before `Start.signedIn(driver)`. The same construction is repeated in StartTest, the push-token, story, earn-more, settings and marketing-consents tests, and in `Start.start()`. There is no single place that says what a default driver is. I will add a factory to the `Start` companion, next to `PHONE` and `signedIn`, documented as the driver who allows the permissions the app asks for. A shared base-class field could also work, but `BackendTest` owns the backend and not the flow, and the tests already reach for `Start.*` helpers.

Every caller switches to `Start.driver(backend)`, and the now-unused `Driver` import goes away. StartTest keeps its `apply { denies += ... }` customisation on the returned driver. Behaviour should not change for now, so the existing tests themselves are the check: they should still reach `HomeFragment` within 30 seconds.